In the share-dimension-data form (eb_sharedimensiondata), clicking the dimension-range button for a chosen dimension opens the multiple-member picker, but that picker does not work. It does not list the dimension's members, and it does not let the user choose members with a range and send them back. As a result, the dimension range cannot be filled in from the UI. The picker should:

- show the members of the chosen dimension as a tree;
- let the user add checked members together with a range ("only this member", "this member and all below it", and so on);
- refuse to confirm an empty selection, with a prompt to pick members;
- on confirm, fill the form's range rows and its range JSON.

The share-dimension form already opens a picker form, eb_mulmemberf7base_tem, when selectdimensionrang is clicked. It passes the dimension's dseq as the custom param "dimension" and keeps the model in its own page cache under KEY_MODEL_ID. Nothing on the picker side gives that form behaviour, so I'm writing EbMultipleMemberF7TemPlugin for it.

On creation, the plugin loads the filltype combo from RangeEnum and defaults it to ONLY. It builds treeviewap from the cached Dimension: a root node for the dimension, with the member tree's roots beneath it. If the dimension can't be resolved, it returns early and the tree is left unbuilt. Clicking btnadd appends each checked member to entryentity as mnum1, mname1, mid1, pid1 and filltypevalue1, taking the range currently chosen in filltype, then unchecks those members. That way the user can pick another group with a different range. Clicking btnok with no rows shows the tip "请选择成员。" and stays open. Otherwise it returns the entry rows to the parent and closes.

I'm reusing RangeEnum rather than a hand-written list, so the scope numbers match what the parent stores. I still need to check that the parent's close callback maps these row fields into its range rows and dimensionrangejson_tag, and fix it if not.

The test uses a small model with dimension Proj (dseq 3). It has Bridge and Tunnel under the root member 130, plus Tunnel east under Tunnel. The script first presses btnok with nothing added, which must give the tip. It then adds Bridge at the default range and Tunnel with filltype "50", and confirms. The test pins the exact JSON: Bridge with parent "130" and scope 10, then Tunnel with scope 50, in that order. This shows that the range is captured per add, not at confirm time, and that only the picked members appear in the JSON. Tunnel east is covered through Tunnel's scope, not listed itself.